The feedback notification events built in the reply handler (new messages, replies, edits, approvals, state changes) carry the creation time of the comment and, for replies, of the comment being replied to. Today these are produced with a general-purpose date helper whose name does not say whether it yields a date or a date and time. The date utilities are being reworked so each conversion and format says exactly what it produces. This handler should keep emitting a full date-and-time string in the server's default zone for every event, consistently, and compile against the reworked utilities.

Every event mapper in this handler builds its timestamp the same way. It takes comment.getCreationDate(), passes it with ZoneOffset.systemDefault() to DateUtils.toZone, and hands the result to DateUtils.format. The same pattern is applied to referedComment.getCreationDate() in the reply events: ReplyApprovedEvent, ReplyAddedApprovedEvent and ReplyAddedEvent. Each event constructor takes the result as a positional string argument, so whatever the helper returns is what recipients see in the notification.

The trouble is the shape of the helpers, not any one call. A bare toZone gives no hint whether it returns a zoned value or a local one, and format gives no hint whether it prints a date or a date and time. The date utilities are being split into explicitly named operations. The old pair is going away, or at least should no longer be used. That leaves this handler with roughly fifteen call sites to move to the new names. I want each of them to keep the current meaning: the comment's creation instant, shown in the JVM's default zone, as a date and time.

I'm choosing to convert to a local date-time and then use the date-time formatter. I'm not keeping a zoned value and formatting that, and I'm not going through a date-only formatter. These strings are used as a "posted at" line in messages, so dropping the time of day would lose information readers probably rely on. Converting to a local date-time in the system zone matches what the old code effectively did by passing ZoneOffset.systemDefault(). I'm keeping that zone argument as it is rather than bringing in a per-user or per-site zone. That would change what people see and belongs in a separate decision.

I thought about pulling the expression into one private helper in this class, since it repeats verbatim. It would shrink the change, but every other call site in the project is probably moving in the same mechanical way, and consistency across handlers is easier to review. So I'm replacing each occurrence in place and leaving any consolidation for later.

There are a few edge cases. getCreationDate() may be null for malformed or half-persisted comments. I'm not adding handling here; whether the new conversion tolerates null still needs a look in the utilities. Converting with a local date-time drops the offset, so the printed string carries no zone marker. I need to confirm the new formatter's pattern matches the old output, including the time part and any zone suffix. If templates or downstream consumers parse that string, they could be affected. Daylight-saving transitions behave as before, because the conversion still goes through the system default zone.

Other callers of the old DateUtils.format and toZone elsewhere in the project need the same treatment, and the utilities themselves need the new methods. A test should build a comment with a fixed creation instant, run the system-default zone pinned to a known value, and check that each event type carries the expected date-and-time string. For the reply-based events, it should also check the referred comment's timestamp, so that no event falls back to a date-only rendering.